When the server cancels a courier's order or batch while the app is on screen, nothing appears. The courier isn't told, and an open order page stays up as if the order were still theirs. The screen in front should show the server's cancellation title and message. Once the courier dismisses the alert, screens for that order should close, so nobody keeps working a cancelled order.

Right now the push presenter's cancellation stream is built inside `ServicesScreens` as its own `DoubleCheck` over `BarcodeWriterFactory.provideWriter(new CalroRen())`. That instance is private to the push wiring, so no activity can reach the stream. `DeliveryActivity` already has the `onCancellationConfirmed` hook for subclasses that close themselves, but I doubt anything calls it today. I want one shared stream. I'll move the provider into `DaggerApplicationComponent` as a `DoubleCheck` singleton with a `getCancellations()` getter, and have `ServicesScreens` take `c::getCancellations`. Its own copy would otherwise split publisher and listener. The getter sits on the concrete component, not the `ApplicationComponent` interface, so the base activity has to cast.

`DeliveryActivity` subscribes in `onStart`, hops to `Schedulers.getMainThreadScheduler()`, and adds the subscription to the stop disposables so it is dropped in `onStop`. Only the visible activity shows an alert, and stopped screens behind it don't stack dialogs. `showCancellation` uses `alert` with the message's title and text, and calls `onCancellationConfirmed` when the alert is dismissed. Whether the stream replays a cancellation pushed while no activity was started still needs a look. For the background case, `OrdersActivity` should show a cancellation carried on its notification intent on first create. A Robolectric test should push a `courier_order_canceled` message while a taken order's page is open. It should check that the dialog shows the title and body, tap OK, and expect the page to finish.